The two public fields on MainDisp that hold the transparency colours are called ntestRGB and ntestAlp. The names read like leftover test scaffolding and say nothing about their roles: one is the colour key that marks pixels to treat as transparent, the other is the colour those pixels are replaced with. Other code, such as the minimap setup in Games, reads them directly, so the unclear names spread. Please give both fields descriptive names, including in the doc comment and at every use across the project. Keep rendering exactly as it is now.

Two MainDisp fields drive the transparency helpers. ntestRGB defaults to 0xffff00ff, an opaque magenta. ntestAlp defaults to the decimal literal 1677215. In Fin_LightArray, passing argb of -1 fills in either field from pixels[0] or pixels[1] if it is still 0, then uses alpha 255. Every pixel that matches neither colour gets that alpha in its top byte. A pixel that matches either colour becomes ntestAlp. The second helper copies the first len pixels into nColor, overwrites those pixels with ntestAlp, and runs a similar loop. So one field is the key that marks transparent pixels and the other is the fill colour written in their place. I name them nKeyColor and nClearColor so the roles are clear where they are used.

Both fields are public and are read from outside MainDisp. Games passes disp.ntestRGB to changeImage twice when it builds the minimap buffers. A pure rename therefore has to reach every file that references them, or the build fails. I could add getters, or keep the old names as aliases, but aliases would give the same state two names and a drifting default in one place. The fields are mutable state that Fin_LightArray writes lazily, so duplicating them would be worse. A straight rename keeps the access pattern the same and just makes it readable. The doc comment on Fin_LightArray names ntestAlp, so it changes too.

I keep both default values byte-for-byte. The 1677215 literal deserves its own look later, because its intent is not obvious from the code. Changing it here would quietly change rendering and mix a behaviour change into a rename. The lazy fill from the first two pixels only happens when a field is 0. The defaults are non-zero, so that branch only fires if something resets a field first. I leave that logic untouched. The Chinese comments on those lines stay as they are.

For verification, the whole project must compile with no remaining references to the old names. I still need to search beyond Games, and check for any reflective or string-based access. A useful check is to run Fin_LightArray and the minimap changeImage path on a small image that contains the magenta key. The output pixels should be identical before and after, and both field defaults should keep their current values.